The view binding classes, including the splash screen binding, look up their child views through a project-local helper, `ViewLookup.findChildView`. Other bindings use differently packaged copies of the same helper. The bindings should instead use the standard AndroidX view-binding lookup. That gives every binding one shared, maintained lookup in place of scattered local copies. The behaviour of bind must not change, including which missing id gets reported.

In the splash binding, bind looks up logo_center, splash_container, splash_progress and tv_name one after another inside a labelled `missingId` block. Each call goes through `ViewLookup.findChildView(rootView, id)` and then casts the result. The first null result breaks out with `id` still holding the missing id. The root itself is cast to ConstraintLayout without a lookup. The helper comes from `viewutil`, while at least one other binding imports a `ViewLookup` from `views` that has a method named `findChildViewById`. So the project has several home-grown variants of one idea. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The AndroidX method has the shape this code already expects: it takes a root view and an id and returns a nullable view. The null checks, casts, lookup order and error reporting can therefore stay as they are. The commented guarantee that logo_center is named first when several views are missing still holds.

I need to confirm that the viewbinding artifact is a declared dependency of this module. Once no binding imports the local helpers, they can probably be deleted, but that needs a search of the codebase first. A test should inflate activity_new_splash and bind it without error. It should also check that a layout lacking logo_center and another view makes the thrown exception name logo_center.